In the adapter factory, the reflectively created object lives in a local called `newInstance`. That name echoes the reflection call that made it rather than saying what the object is, which makes the wrapping branches harder to read at a glance. I want the local renamed to something that says it is the adapter. Nothing else should change: the same wrappers are returned for the same conditions, and null is still returned whenever nothing matches or loading fails. The point is to make this factory easier to review and maintain.

The factory loads `adapterClassName` reflectively, calls its no-argument constructor, and stores the result in `newInstance`. It then branches on `useRtb`. With it set, only an `RtbAdapter` is wrapped in `uv2`. Without it, a `MediationAdapter` whose interface matches `requestType` is wrapped in `l32`, as long as `excludeLegacy` is false. Otherwise the code falls through to the `Adapter` check and wraps in `nm1`. The name `newInstance` repeats the reflective method name and tells a reader nothing about the object's role. That matters because the object's type decides everything afterwards. Renaming it to `adapter` makes each `instanceof` check read as a question about the adapter.

This is a rename only, so I keep every condition and cast exactly as it is. That includes the operator grouping in the legacy check, where the `||` chain is wrapped in parentheses and then combined with `!excludeLegacy`. It also includes the fall-through into the `Adapter` check when the `MediationAdapter` branch does not return. `legacyAdapter` already has a descriptive name, so it stays. I considered also tidying the repeated fully qualified `com.google.android.gms.ads.mediation` type names, but that is a wider cleanup and would blur a pure rename. The same kind of local renaming appears alongside in other places, for example `doFinal` becoming `hmac` and `callback` becoming `result`.

I need to replace every use of the local, including the one inside the `l32` constructor call, so none is left dangling. The catch that turns any load or construction failure into null is untouched. Existing tests for this factory, where they exist, should still pass without edits. Useful cases to pin are: an RTB class with `useRtb`, a banner legacy adapter with and without `excludeLegacy`, an `UNKNOWN` request type, and a missing class returning null.